The task dispatch function reaches into its collaborators through opaque single-letter accessors and methods. Examples are a bare `a()` on a handshake-like object, `.a.e` on an address, `.e.k` for the proxy selector, `A0().f()` on a type, and `E`/`L`/`x` on the JSON-like container. Nobody reviewing a branch can tell what it reads or writes without chasing each call to its definition. The goal is for every branch to read in terms of meaningful, named members of those collaborators, with behaviour left exactly as it is today, so the dispatcher can be maintained and reviewed with confidence.

Today each branch of the dispatcher takes its target, argument and extra, casts them, and then calls members whose names say nothing. The certificate branch takes a chain from `(extra as hk.p_2).a()` and a host from `(argument as hk.a_2).a.e`. The proxy branch builds a URI with `h()` and asks `e.k.select(uri)`. Case 7 resolves a descriptor through `A0().f()`. Case 8 pulls a config out of `((argument as hj.p_2).b.a as fj.m_2).p` and calls `a(stream, config)`. The constraint branch uses `b()` for parent data and `E`, `L` and `x` on the container. None of this is wrong, but a reader cannot check intent, and the comments around the code are carrying all the meaning.

The fix is to move the naming to where it belongs: on the collaborator types themselves, which change alongside this file. Here I just switch each call site to the named member. That means `peerCertificates`, `url.host`, `toUri()`, `proxySelector`, `constructor.declarationDescriptor`, `components.extensionRegistryLite`, `parseFrom`, `parentData`, and `getOrNull`/`put`/`get` on the container. For `Folders`, the explicit `setFolder_code`/`setName` calls become plain property assignment. That is the same call if the class exposes those as properties, which I should confirm. I considered adding comments or local helper functions inside this file to explain each accessor. But that leaves the opaque names spread across every other caller, and renaming at the source fixes all of them at once.

The main thing to protect is behaviour. The certificate branch still does `!!` on the cleaner and still throws NullPointerException when it is missing, and I leave that untouched. The proxy branch keeps its order: an explicit proxy is used alone, a URI with a null host goes straight to `Proxy.NO_PROXY` without consulting the selector, and an empty or null selection falls through as before. In case 7, anything that is not `uh.g_2` still throws `tg.g_2` before reflection.

One spot needs care. Case 8 currently casts `b.a` to `fj.m_2` before reading the registry. With a typed `components` accessor that cast goes away. If that field could ever hold something else, the old code would have thrown ClassCastException, while the new code would not. I should check that the declared type makes the cast redundant, which is probably the case.

In the constraint branch, `getOrNull` must return null for a missing key exactly as `E` did. Otherwise the "create an empty entry" step would be skipped or duplicated. `get` must return whatever is stored, so that a non-`v2.g_2` element still produces the `v2.h_2` error with the "no object found for key <…>" message. That message and the `element.q()` call stay as they are.

Tests should check each branch against current results. The certificate chain should be cleaned for the right host. A URI without a host should yield only `NO_PROXY`. A selector returning an empty list should behave as before. A non-`uh.g_2` descriptor should still throw `tg.g_2`. Parsing with the extension registry should produce the same message. A missing constraint id should get an empty object inserted, while a wrongly typed existing entry should raise `v2.h_2` with the unchanged text. A created folder should carry the expected code and name when passed to `onFolderCreated`.